The generated Realm proxy classes in package `unnamed`, such as `SearchHistoryRealmProxy`, do not build. They use Realm types without importing them, and their validity checks call a `RealmObjectUtils` helper that probably does not resolve. They need to compile and keep their current behaviour.

`SearchHistoryRealmProxy` lives in package `unnamed`, not `io.realm`. Its imports include `io.realm.RealmFieldType` and the model class, but it also uses `Realm`, `RealmModel`, `RealmObjectProxy` and other Realm types in signatures like `insert(Realm, SearchHistoryRealm, Map<RealmModel,Long>)`. Those names cannot resolve through same-package lookup here, so they need explicit imports from `io.realm` and `io.realm.internal`. `toString` calls `RealmObjectUtils.isValid(this)`, which probably does not resolve either. I'll use the static `RealmObject.isValid` instead. The sibling proxies need the same imports: `RangeRealmProxy`, `InboxRealmProxy`, and `ForeverBannerRealmProxy`, whose link setters call `isManaged`, which should become `RealmObject.isManaged`.

I'm using explicit imports rather than a wildcard so each dependency stays visible. The `kotlin.collections.CollectionsKt` import has an unclear purpose. I still need to check whether anything uses it, and make sure no comment text gets altered along the way. A test should pin down that every proxy compiles, that `toString` still returns "Invalid object" for a deleted object, and that unmanaged link values are still copied into the realm before being linked.